MedalFragment still imports an event-bus annotation and helper from the old `event.core.bus` package, and a `DisplayUtils` from `app.ui.common.util`. Other fragments now use the shared helper and `app.device.info.DisplayUtils`. MedalFragment should use the same, so it builds and keeps getting its medal refresh event.

Right now MedalFragment uses `EventBusHelper` from `event.core.bus` to register and unregister itself. Its `onReceiveEvent` handler carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and only acts when `event.what == 5`. TrendFragment, SummaryFragment and the new views already use `app.event.bus.EventBusHelper` with greenrobot's `@Subscribe`. `DisplayUtils` now comes from `app.device.info`. MedalFragment is out of line with them. Greenrobot EventBus finds handlers by the `@Subscribe` annotation. A custom annotation would probably leave the handler unfound or make registration fail, since a class with no subscriber methods is rejected at registration. So the fix is to switch the annotation, not to keep a bridge.

I only swap the imports and the annotation. The handler's body, its `what == 5` filter, and the paired register/unregister stay as they are. The calls to `DisplayUtils` need to be checked against the `app.device.info` version's signatures. A test should post an `EventMessage` with `what` 5 and check that the fragment reacts on the main thread. It should also check that other codes are ignored and that unregistering leaves no leftover subscription.